The screen-content layouts, and the other Compose screens around them, pick their column, row and box alignments from unclear fields such as `z3.r`, `z3.s`, `z3.t`, `z3.p` and `z3.j`. A reader cannot tell from the code whether a column is start-aligned or centred, or whether a box centres its icon. That makes layout bugs hard to spot and edits risky. I want every alignment in these layouts to be readable by its meaning. Nothing on screen should change: each card, list and icon must keep the same placement it has today.

Most branches of this composable build a layout the same way. It makes a padded or sized modifier and asks `ColumnMeasures.columnMeasurePolicy` or `BoxMeasures.boxMeasurePolicy` for a policy, giving it an alignment, plus an arrangement for columns. Then it runs the shared node and group-restore sequence. The arrangements already read well, for example `Arrangements.spacedBy(14)` and `Arrangements.top`. The alignments do not. They come from single-letter fields on `z3`, and case 0 passes `z3.s`, case 1 passes `z3.j`, and most other cases pass `z3.r`. The only way to know what these mean is to trace them elsewhere or to run the screen.

The fix is to refer to each alignment through a named holder: `Alignments.start`, `Alignments.centerHorizontally`, `Alignments.center`, plus `Alignments.end` and `Alignments.centerVertically` where rows and end-aligned columns use them. I could add a comment next to each `z3` use, but comments drift and would need repeating at every call site. Local variables named after the meaning are another option, and some files already do that, such as `HorizontalAlignment start = z3.r`. That still leaves the unclear field as the source of truth. A named constant fixes the meaning in one place, and every call site reads correctly without extra help.

The risk is a wrong mapping, because swapping one alignment for another quietly moves content. I have to match each field by what it is. The other files help here, since their local names give the intent: `z3.r` is the start horizontal alignment, `z3.t` is end, and `z3.p` is the vertical centre used by rows. Case 0 uses `z3.s` with a changed value of 54, which is the same value the end-aligned column elsewhere uses with `z3.t`. That makes `z3.s` probably the horizontal centre, not start. Case 1 centres an icon in a 64-unit box, which fits `z3.j` being the two-axis centre, and `InvoiceItemContent` uses the same box policy. I should confirm each of these against what `z3` actually holds, not assume them. The `Alignments` holder probably needs to return the very same objects, so that equality checks inside the measure policies still behave as before.

Nothing else in these branches should move. The modifiers, spacings (24, 20, 18 and so on), the changed flags passed to the policies (54, 6, 0), the skip check on `(con&0x11)==0x10`, and the node and group calls all stay as they are. Only the alignment argument changes. Case 6, the full-width column with `Arrangements.top`, changes the same way and keeps its changed value of 0.

This cannot stop at one file. `SubscriptionScreenLambda`, `ComposeUiHelpers` and `InvoiceItemContent` use the same fields, and I should search the project for every remaining reference to `z3`'s alignment fields. If a stray `z3.r` is left next to `Alignments.start`, a reader will wonder whether the two differ. Once all references are gone, the `z3` fields can probably be retired, but I need to check for other users first.

For verification, the thing to lock down is that layout output does not change. The best test is screenshot or layout-bounds checks on the cards that branch here: the header column, the centred plan icon, the family access, traffic, favourite server and servers cards, and the full-width host. Each should compare placement before and after. A small unit check that each `Alignments` member is the same as the field it replaces would catch a mismatched mapping directly.